The Flutter bridge code calls the shared helpers (the response wrapper, the web page opener, the API token, the user store and the error parser) through names that are vague or no longer describe what they do. Elsewhere in the Flutter integration, similarly cryptic names are being replaced with descriptive ones. This bridge should use the clearer names too, so it stays consistent with them, keeps compiling and stays readable. What Flutter sees from every method must not change.

Right now, FlutterMethodBridge hands Flutter the success payload from the Left branch through the wrapper's `data` field. It opens web pages with `WebActivityHelper.open`, both for "navigate_web" and for the NativeProSellChannel host with `Config.saleUrl`. When saving a user it copies `Api.token` onto the user, answers "get_local_user" with `UserManager.getUser().blockingGet()`, and builds the toast text with `RetrofitErrorHelper.parseError`. None of these names says clearly what it does: `data` is generic, `open` and `parseError` hide what they return, and `getUser` suggests a plain getter even though it is really a stream that gets blocked on.

This is a rename-only pass, so I point each call at the descriptive name and leave the logic alone. The success callback gets the wrapper's `body`. Web navigation goes through `launch`. The token is read with `Api.getToken()`. The local user comes from `UserManager.observeUser().blockingGet()`, which is the same form FlutterRouterManager now uses for the player-rate check. The error toast uses `toErrorModel(...).error`. I am deliberately not restructuring anything along the way. The Left/Right split stays as it is, and so do the fallback to `internalGetRootCause` for ProcessorException and the `russellExceptionMessage` check that runs first. The rename of the reactive user source probably affects other callers of the old names, and I still need to look for those across the project.

The main risk is a rename that quietly changes meaning. I should confirm three things: that `getToken()` returns the same value the property did, that `observeUser()` still produces a single result `blockingGet` can read when nobody is logged in, and that `body` is the same payload `data` was. Tests should pin down these behaviours: "save_user" stores the current token, "get_local_user" returns the stored user, "navigate_web" opens the given URL, and a failed request shows the same toast message as before.